The privacy consent dialog reads its wording through a strings object. That object is moving to a single interface describing the dialog's text: its title, its welcome message, and the agreement line with or without a checkbox. The dialog should read its wording through that interface. The toast about agreeing first should use the shared context-based toast helper. The dialog's behaviour must not change. The checkbox gate, the order of agree and dismiss, and the tappable links in the text all stay as they are.

Right now PrivacyDialog fills its title from strings.getTitle and its main body from strings.getContent. The agreement line in both the strict and default layouts comes from strings.getAgreementText(activity, showCheckBox). The wording contract is now a new PrivacyTextProvider interface with getAgreementTitle, buildWelcomeMessage and buildAgreementText(context, checked). So the dialog has to call those names, or it will no longer compile against whatever `strings` provides. The checkBox flag still goes in as the second argument, now named `checked` on the interface side. I still need to check where `strings` is declared and what implements it. Both should probably become PrivacyTextProvider.

The strict path calls activity.showToast when the box is unticked. The extensions file now has a top-level showToast(context, msg), which uses Toast.LENGTH_SHORT. I switch to that helper instead of keeping a receiver-style call on the activity. It is probably consistent with how other callers are moving. Either way, the message text stays "请先阅读并同意协议". The early return that keeps the dialog open stays too.

Everything else stays the same. LinkMovementMethod is still set before each text other than the title is assigned, so the link spans keep working. Ad mode still sets the greeting view. onAgree still runs before dismiss, and in the default path the 300 ms delayed agree is untouched. A test should pin down four things. The title and body text equal what the provider returns. Tapping agree with the box unchecked shows the toast and leaves the dialog showing. Tapping it when checked calls onAgree and then dismisses. Both layouts pass the showCheckBox value through to buildAgreementText.